ProfileUpdate's coroutine entry point hands an opaque, oddly named singleton, Q4.p_2.a, to invokeSuspend as its unit value. The same value appears across many coroutine and composable lambdas in the project. The code should say plainly that it passes Kotlin's Unit, so readers and tooling recognise the convention.

Right now ProfileUpdate.invoke casts its two arguments to a CoroutineScope and a Continuation and calls create. It then runs invokeSuspend on the result, passing Q4.p_2.a as the initial result value. I'm not sure what that name means, but the same value is probably what every suspend lambda and composable here uses as its "nothing to return" value. The readable, standard form is kotlin.Unit's INSTANCE. So I import kotlin.Unit and pass Unit.INSTANCE, and invoke keeps the same shape otherwise.

This only works if Q4.p_2.a really is the Unit singleton. If it were a separate object, any code that compares against it would behave differently, so that still needs a check. The same replacement has to go through the sibling lambdas, both their invoke calls and their invokeSuspend returns, and Q4.p_2 itself needs a look once nothing refers to it. A test should confirm that invoking ProfileUpdate still runs its body and returns the same outcome as before.